In PwdChangeActivity, the base-class hooks that supply the presenter and the layout are named shouldShowPushDialog and showPushDialog, and the helper that constructs the PwdChangePresenter is named isStatusViewNull. None of these names matches what the method does, which makes the activity hard to read. The hooks should be named for the work they do, and this should match the sibling settings activities.

Right now shouldShowPushDialog returns a BasePresenter by calling isStatusViewNull, and isStatusViewNull just builds a new PwdChangePresenter(this). The comment says a new one is built on every call. showPushDialog returns R.layout.settings_activity_pwd_change. The names suggest booleans and dialogs, but the methods are a presenter factory and a layout id. These are overrides of QualerixActivity, so I can't rename them only here. The abstract declarations in the base class and every caller inside it probably have to become createPresenter and getLayoutId in the same change. Otherwise the @Override annotations fail to compile.

The same pattern appears in the other settings activities, such as DeviceNightModeActivity, PhotoActivity and FeedbackActivity, so I'll rename them all together. I'll rename the private-ish factory to newPresenter and keep its covariant return type, so the concrete presenter type is still available. Behaviour should stay exactly the same. A simple check is that the activity still inflates settings_activity_pwd_change and that getPresenter() is still a PwdChangePresenter.